The game crashes on Android 7 and later. Any screen that reads or saves the player names, the chosen theme or whose turn it is stops with an exception, because the system refuses world-readable preferences to apps that target Android 7. That covers the menu, player selection, name entry, theme settings, the game and the result screen. Those screens should work on current devices, with the stored names and theme kept as before. A board view created in code should also draw and accept a line like one inflated from a layout, and an interrupted gesture should not leave a half-drawn line.

Every place that opens the HEXAGON_PREF file asks for MODE_WORLD_READABLE: Constants.setCustomTheme, SelectPlayer, PlayerName, ThemeSettings (in onCreate, writeSharedPreference and getSharedPreferenceValue), HexagonActivity and PuzzleSolved. Once the target SDK is N or higher, getSharedPreferences refuses that mode, so each of these screens fails as soon as it starts. Nothing outside the app needs to read these values, so I'll switch all of them to MODE_PRIVATE. The tests also open the file with MODE_WORLD_READABLE, in saveNames and in the ThemeTest and PlayerNameTest assertions, so they have to change to MODE_PRIVATE too.

The tests only catch a regression if Robolectric runs with a target SDK of N. I'll add a small static helper in HexagonGameTest that sets the application's targetSdkVersion to Build.VERSION_CODES.N. The PuzzleSolved test, ThemeTest and PlayerNameTest call it before building their first activity. In the play-again test I'll move saveNames so it runs after PuzzleSolved is built. Probably that makes the screen start with nothing saved. The test then checks the won message and the "play again" and back navigation as before.

In HexagonView, the one-argument constructor calls super(context, null). That skips the two-argument constructor, so whatever setup it does probably never runs, and a view built in code has no chance to draw. Chaining with this(context, null) fixes that. ACTION_CANCEL currently just breaks, leaving mFingerRemoved and mdrawingInProgress as they were. I'll let it fall through into the ACTION_UP branch so it drops the unfinished line and hides the rubber band the same way. A new test should create a HexagonView in code and attach it with addInstance. It should lay the view out, then drag from 3 to 4 on row 0 and lift. After a redraw it should assert that mWhoseTurn has moved to 2.